The category pager list does not behave like the other list screens. It drops its margin where the others make their list background fully transparent, and it never actually selects the first page. It should match the other screens so category pages render and start on page one like the rest of the app.

Right now CategoryScreen calls list.getStyle().setMargin(0) and list.setFixedSelection(0). It adds the list with form.add("Center", list) and installs the scroller through form.setMenuRenderer. SongResultsScreen and HelpScreen do the same setup differently. They call getStyle().setBgTransparency(0) and setSelectedIndex, then addComponent("Center", ...) and setMenuCellRenderer(new BasicScroller(false)). I think the wrong calls were simply picked here. Zeroing the margin leaves the background opaque over the pager. setFixedSelection(0) probably sets a selection mode rather than picking index 0.

I'll switch CategoryScreen to the same four calls the other screens use. I'm not keeping the old names, because the other screens show the intended meaning. I'm not sure form.add and setMenuRenderer exist on the form class or do the same thing as addComponent and setMenuCellRenderer, so that still needs a look. The commands, key listeners and cyclic focus setup stay as they are. A check should confirm three things: the list background is transparent, index 0 is selected on show, and the menu uses the BasicScroller renderer.